The config class `AppConfig2` holds per-install values such as source ID, version, market, brand, refresh interval and the stored trade token. Its name says nothing about that role, and it is easy to confuse with `AppConfig`. It should be renamed to something that names what it holds, and every caller should follow.

Right now `TradeNewsService.getHomePagerItems` builds its common params and then puts `sourceId` from `AppConfig2.getInstance(activity).getSourceId()`. The same singleton is read in `UserService`, `ApiErrorHandler`, `TradeUtils`, `DeviceBrandUtils`, `LauncherAct` and `TradeCreateUtil4JN`. The numeral suffix tells nobody that it holds install-level data rather than general app config. I'm renaming the class to `InstallConfig` and keeping its API exactly as it is: `getInstance`, `getSourceId`, `getVersion`, `getMarket`, `getBrand`, `getRefreshInterval`, the trade-token getters and savers, and `clear`. That makes this a pure rename, and no request parameter or stored value changes.

In this file that means swapping the import and the one call site. The count of 9 and the start position of 0 stay as they are. Every other reference has to move in the same change, and that includes any spot that might use the class without an explicit import, so I'll search the whole project for leftovers. A build is the main check. A test could pin down that `sourceId` in the home pager params still equals the configured source ID.